The rest planning screen in the overview fragment does not behave correctly. When another button is pressed, the rest buttons (9h, 11h, 24h, 45h) that should fall back to their basic image often stay highlighted or reset at the wrong moments. The screen can also crash during its periodic refresh when no current driver event exists yet. The four rest buttons should reset reliably whenever a different button is pressed. With no current event, the screen should act as it does outside a break or rest: clear the fields and keep refreshing.

In the refresh logic, each rest button is reset to its basic drawable unless it is the pressed one. The check compares `waberers_button_str.waberers_pressed_button` against the fields `button_rest_9`, `button_rest_11`, `button_rest_24` and `button_rest_45`. Those fields hold a button state, which the code sets to `Waberers_button_satements.basic_state`. They do not identify a button. So the comparison uses the wrong kind of value and probably never matches the pressed-button identifier. The intent is to compare against the matching constants of `Waberers_pressed_button`, one per rest button. I'll switch each of the four conditions to those constants. The state fields stay as they are, since they still record the button's visual state after the reset.

The second problem is in the block that empties `breaktimetype`, `rest_time` and the other fields outside a break or rest. It dereferences `MGlobalDriverData.event.event_code` directly. If `MGlobalDriverData.event` is null, for example before any event is recorded, this throws inside the timer callback. A null event should count as "not in a break or rest". So I'll test for null first and let short-circuit OR send that case into the clearing branch, where the limit icons are still refreshed before leaving. Skipping the whole update on null would leave stale text on screen, so I'd rather clear it.

A test should cover two cases. First, pressing the 11h button leaves it highlighted while the 9h, 24h and 45h buttons go back to their basic images. Second, with `MGlobalDriverData.event` null, the refresh runs without an exception and the text fields end up empty. It is still worth checking other places in the fragment for the same event dereference.